The three play buttons in this harmonica activity, and the helper that animates the note-marker arrow, are harder to read than they need to be. The guards compare a boolean against true. The animation loop copies its index and the view id into extra final locals just so the anonymous Runnables can capture them. One of those copies, at method scope, has the same name as a copy inside the loop. I want this cleaned up so the code is shorter and plainer to follow, with no change to when notes play, when arrows show or hide, or how button presses are gated.

Today each of the three click listeners (Red River, the scale, and the octave piece) checks `melodyClicked != true` before setting the flag and starting. That works, but it is a roundabout way to say "not already playing". `!melodyClicked` means exactly the same thing for a primitive boolean. So the one-melody-at-a-time gating, which is cleared only on completion or in onStop, behaves the same.

The messier part is RunMelodyPilAnimation. Inside the for loop it declares `final int loopNumber = i` and `final int MunspelsMelodiBild = vilkenMunspelsMelodiBild`. After the loop it declares a second `final int MunspelsMelodiBild` at method scope, which the two trailing Runnables use. These copies exist because anonymous inner classes can only capture final or effectively final locals. But `loopNumber` is never used inside the hide Runnable. It is only used in the index and delay expressions evaluated at the postDelayed call site, so plain `i` works there. The view id is the real captured value. Rather than copy it twice, I mark the parameter `vilkenMunspelsMelodiBild` itself final, and all three Runnables can read it directly.

I prefer the final parameter over keeping one method-level copy moved above the loop. The parameter is never reassigned, so marking it final states what is already true and removes both aliases. Relying on effective finality alone would depend on the project's Java source level, and I haven't checked that. The explicit modifier compiles either way. The RunnableDelaySetPilVisible constructor already takes the id as an argument, so it is unaffected.

The catch for ArrayIndexOutOfBoundsException needs care. On the last iteration, `tonVisibilityTid[i + 1]` reads one past the end. The show for that last image is posted first, and then the hide's delay expression throws before the hide is posted, which ends the loop. Replacing `loopNumber + 1` with `i + 1` keeps that order exactly, because the argument is still evaluated when postDelayed is called, not later. I update the comment so it names `i + 1` instead of the removed local. The trailing show at the last time and the hide 3000 ms later stay as they are.

Nothing else should need to change. The visadMarkeringspil assignment, the immediate showing of index 0, and the pilHanteraren usage are untouched. Call sites pass the same three arguments. The change is purely local to this file. The comments about the shared flag and the Red River timings remain accurate.

There probably isn't an automated test around this activity. If I add or check one, it should confirm that a second tap during playback is ignored and that a tap after completion starts again. It should also confirm that for a given pair of arrays, the handler receives the same sequence of show/hide posts with the same delays as before. That includes the final image being shown at the last time and hidden 3000 ms after, and no stray hide for the last loop index. A manual run of each of the three buttons, watching the arrow track the notes, would cover the same ground.